When the applet is set to refresh its data on a timer, the reload runs in the background while the screen is being drawn and the mouse is being tracked. Both of those read the lines, links and images that the reload rebuilds. Painting or hovering at the wrong moment can therefore hit half-rebuilt data, with wrong links or errors as the result. Reloads, drawing and mouse handling should not step on each other. A pause line in the scroll text must still hold the scroll for its set time, and links must stay clickable and highlightable during that pause.

The run loop checks whether more than refreshMillis has passed since lastLoadTime, with refreshMillis positive. If so, it calls readData(fileName) and then loadImages() on the applet's own thread. Meanwhile paint walks tokens and builds what the mouse handlers later use. mouseMove scans hitRects to set activeLink, and mouseDown acts on the link under the cursor. Nothing orders these, so a reload can replace the data in the middle of a paint or a hit test. The simplest fix the code already allows is to use the applet's own monitor. I'll make paint, mouseMove and mouseDown synchronized, and wrap the timed readData/loadImages pair in synchronized (this) so the rebuild is atomic with respect to them. When the refresh is negative, the reload happens inside paint. That path already holds the lock, and Java monitors are reentrant, so it needs nothing extra.

The catch is the pause code. When a pause line's baseline enters the band scrollStep pixels tall just below the top, paint sleeps for the pause value with Thread.sleep. Once paint holds the monitor, sleeping there would freeze mouseMove and mouseDown for the whole pause, which is exactly when users tend to reach for a link. Switching to wait(pause) gives the same timed block but releases the monitor, so the mouse handlers run during the pause and paint takes the lock back afterwards. InterruptedException is still swallowed as before. One thing to note: wait can return early if something calls notify on the applet, or spuriously. I should check that nothing notifies on this object. Because the lock is free during the wait, a timed reload can also slip in then, so I need to check what paint does with its data after the pause.

A test should run the timed reload against repeated paints and mouse moves, and expect no exceptions and consistent link hits. It should also confirm that hover highlighting still updates while a pause line is holding the scroll.